Explicit casts on findViewById results in TourillonActivity and the other Tourillon classes are now redundant, because the call returns a generic type inferred from the target. They clutter the code and raise redundant-cast warnings. The same lookups should keep working, without the casts.

In TourillonActivity, after the subclass's onCreate has set its content view, I look up the assistant container, image, hint and ok button. Each result is cast by hand to RelativeLayout, ImageView or TextView. The same pattern shows up in the restore path, in Assistant, in Tourillon, in TourillonDialog and in TourillonSequence, along with a cast on a Gson fromJson result that already returns a generic type. Since findViewById is now generic in the project's SDK, the compiler infers the type from the field or local being assigned, so these casts do nothing and only produce warnings.

I drop the casts and leave the ids and call order as they are. I keep the cast on inflater.inflate in TourillonDialog because inflate returns a plain View. Behaviour does not change. A mismatch between a layout id and its declared type still throws ClassCastException at assignment, just from the inferred cast. No new test is needed beyond checking that the project compiles and the assistant screens still show up.